The integrated payment dialog stops compiling because the create-payment response type now exposes its fields as `Id` and `Amount`, capitalised, instead of `id` and `amount`. The dialog still needs the server payment id and the created amount so it can poll status and track the payment.

In `IntegratedPaymentDialogViewModel`, once `sendPaymentRequest(terminalId, uniqueRequestId)` returns, the code reads the id from the response. It uses that id as `serverIntegratedPaymentId` to ask the gateway for `getPaymentStatus`. Later it stores both the id and the amount in `integratedPaymentId` and `createdAmount`. All three reads still use the lowercase names `id` and `amount`. The response type now declares them capitalised, probably to match the server's JSON keys, so those references no longer resolve.

I only need to rename the three property accesses. The status polling, the catch block and the `isPaymentCreated` handling stay as they are. I could add lowercase aliases on the response class to spare the call sites, but that keeps two names for the same data. Other users of this response type probably need the same rename and still need checking. A test should confirm that a created response's `Id` and `Amount` reach `integratedPaymentId` and `createdAmount`, and that `getPaymentStatus` is called with that same id.